A worker on two projects has his face verified from the first project, but opening his identity photo from the second project's roster (个人信息 → 身份照片) still reads 未验证. The face record belongs to the worker, not to one project. The same verified face should show wherever he is opened from.

In WorkerRegisterTest, 褚五 is on two projects. The test verifies his face and then checks it only on the path it was taken from: the ImageView iv_avalidate ends up with something other than the portrait placeholder and icon_id_notavalidate_image. Opened through the second project's roster, the same screen showed the not-validated state. So the face lookup was probably tied to the project in hand rather than to the worker. The fix itself lives in other files and still needs a look. My part is to pin the behaviour down in the test right where the verification already happens, before he leaves the first project.

To reach him on a named project I need a shared helper in WorkerProfileTest: hubOn(test, project, name). It opens that project's team roster, taps 点击展开班组, taps the worker and returns his NewWorkerDetailActivity. I prefer this to the existing hub(this, name) because hub may land on his first project, and that is exactly the path I need to avoid. From 秦淮公寓一期 the test goes 个人信息, waits for 身份照片：, and opens ShowWorkerFacePhotoActivity. It must assert the same two drawable exclusions, so a placeholder or a not-validated icon both fail. The wait stays inside until(), because the image loads asynchronously.